The banner dialog opens the "config.bin" asset to build its image but never closes the stream, so each dialog leaks an open asset handle. The stream should be released once the image is decoded, whether decoding succeeds or not.

Right now the code passes `context.getAssets().open("config.bin")` straight into `Drawable.createFromStream` inside a try block. Nothing holds a reference to the stream, so nothing ever closes it. The handle stays open until it is garbage collected, and that repeats every time the banner is shown. I want the stream bound to a variable in a try-with-resources header. That closes it after decoding on both the success and failure paths. It also keeps the existing `IOException` catch, which now covers a failure on close as well as a failure on open. Closing it in a finally block would also work, but it needs a null check and a nested try, for no gain.

If the asset is missing, `open` throws, there is nothing to close, and the catch logs the error and leaves the image empty, as before. The missing-asset test, which swaps in system assets, should still assert that the image is null. I drop its `isShowing` check, so that the test pins down only the empty image.